The view lookups in ModifyDeviceActivity, and in the other activities built on SelfManageActivity, still cast every findViewById result by hand to TextView, Button, EditText and the like. Those casts are redundant noise now that the lookup infers its return type from the assignment. I want the lookups to read cleanly across the activities, with no change in behaviour or in the null checks.

In ModifyDeviceActivity's view setup, each field is fetched with an explicit cast, such as (TextView) findViewById(R.id.modifydevice__title) or (EditText) findViewById(R.id.modifydevice__edit_alias). Each lookup is followed by a null check that returns false. The cast adds nothing: findViewById is probably generic here, typed on View, so the field's declared type drives the inference. I plan to drop the cast and leave the assignment, the null checks and the early returns exactly as they are. The same cleanup applies to the sibling activities, including AddDeviceActivity, SetupActivity, SetupLanguageActivity and DeviceListActivity. That includes the view.findViewById calls inside the list adapter.

The main risk is a field whose declared type doesn't match what the call site expects. A cast to a narrower type than the field, for example, would then infer differently. Here every cast matches its field's type, so inference gives the same type. The generic signature does depend on the compile SDK level, so that needs a look before relying on it. There is no new logic to test. A build that compiles, plus opening the modify-device screen and seeing the fields fill in and the submit button work, is enough. A ClassCastException still surfaces at runtime, as before, if a layout id points at a different widget type.